When the messaging provider refreshes the device token, listeners registered with the messaging manager are never told. The shared one-flag event runner only serves the user-content events. Messaging listeners should receive the token refresh, along with whether the token is new, so they can react.

The one-flag event runner's switch handles only UserContentManager's selectors: 2 for bookmarks, 3 for highlights and 4 for user notes, each passing skipSyncBack to a UserContentEventSync. Selector 1 matches no case, so a runner built with it probably does nothing. MessagingManager.ProviderEvents needs a way to report a device token refresh with a "token is new" flag. I am reusing this runner instead of writing another boolean carrier, as the one-string runner is also getting a messaging case at selector 4. Selector 1 does not collide with 2 to 4, so the existing cases keep their behaviour.

Case 1 casts the listener to MessagingManagerHelper.MessagingManagerEventSync and calls onNotificationsToggled(flag). That method's name does not obviously match a token refresh, so it needs a look. The cast only holds if the runner goes to the messaging notifier; given a user-content listener, it would throw. I still need to check that ProviderEvents builds the runner with selector 1. A test should fire selector 1 with true and with false and check the flag arrives unchanged, and should confirm that selectors 2 to 4 still reach their UserContentEventSync methods.